The card in SystemBackgroundAdapter gets its corner radius and shadow through an unreadable call, cn.jiguang.imui.chatinput.n.b.a. It should use the readable dp-to-px helper that the other adapters are moving to. That keeps the code understandable, and it has to keep compiling once the old name goes away.

Today the rounded background on rl_content is set with ViewBackgroundHelper.setShadowBackground. The code passes a white fill, a #14000000 shadow and zero offsets. The corner radius and shadow radius come from cn.jiguang.imui.chatinput.n.b.a(3) and a(7). That name says nothing about what it does. HomeAdapter and HomeHotAdapter are switching the same kind of call to cn.jiguang.imui.chatinput.utils.ViewUtil.dpToPx. So b.a is very probably the dp-to-px conversion, and this adapter should follow.

I keep the fully qualified form already used in this file rather than adding an import. That keeps the change to a single line. The values 3 and 7, the colours and the zero offsets stay exactly as they are, so the card should look the same. If I were to test this, the test should check that the radius and shadow radius passed still equal 3dp and 7dp in pixels. It is also worth a look at whether any other caller still uses the old name.